Charging crashes when the game calls charge without setting callback info. Today the SDK manager throws while it copies the missing value. A payment request with no callback info should still go through to the channel implementation, with an empty callback value.

In the charge path of CommonSdkMangerImpl, I move the game's callback info into the CP field and then blank the original field before handing the object to mImpl.charge. The copy is done with new String(chargeInfo.getCallBackInfo()), and the existing comment already warns that a null there makes the String constructor throw. Callback info is optional from a game's point of view, so a null value should not abort the payment. I keep the move-and-clear order as it is and only guard the copy, passing an empty string when the value is null. That matches the empty string I already write into callBackInfo. I'll update the comment so it describes this behaviour instead of the old precondition.

I don't want to skip setting callBackInfoCP when the value is null. mImpl probably expects that field to hold a string, so an empty string seems the more predictable choice than leaving whatever was there before. A test should run charge with null callback info and check that it doesn't throw, that callBackInfoCP is "" and that callBackInfo is "". A second case should check that a non-null value is copied unchanged into callBackInfoCP.